The session's search scope is tied to group membership: every survey whose "<surveyId>_approved" group the user is in narrows searches. What a session works in should not depend on how approval groups are named. The session should hold its own set of survey ids, and an empty set should mean searches are not narrowed.

Today `getSurveyIds` builds a new `HashSet` on every call. It walks `userGroups`, keeps the names ending in `APPROVED_GROUP_SUFFIX` (built as "_" plus `AccessRestrictions.APPROVED`) and parses the prefix as an integer. A `NumberFormatException` quietly drops names like "x_approved". So the scope is never stored anywhere. It is recomputed from group names, and nothing can set it for the session.

I'll make it a final `Set<Integer>` field, created empty, and have `getSurveyIds` return that same instance so callers can fill or clear it. The javadoc then says the set holds the surveys the session works in, and that an empty set means no narrowing. I'm keeping this separate from the groups. Parsing again in `setUserGroups` would keep the naming coupling I want to drop.

With that gone, the suffix constant and possibly the `AccessRestrictions` import are unused. `UserGroup` is still needed for `isPortalAdmin`. Callers that relied on approval-derived ids probably need to fill the set themselves, and that still needs a look.

The existing test asserts `{12}` from group names, so it has to go. What stays is a test that portal admin follows the "portal_admin" group and not, say, "13_admin". A test could also pin that the set starts empty and is unaffected by `setUserGroups`.